The "more games" screen calls library methods through short, unclear names (`j`, `a`, `b`) on the grid layout manager and the Picasso request. These do not resolve against the real library APIs, so it does not build cleanly. Call the proper methods so the grid is vertical and icons show a placeholder and error image.

In `setupRecycler`, the `GridLayoutManager` with 3 columns gets `j(1)`, and in the adapter's bind the `RequestCreator` gets `b(...)` and `a(...)` with `R.mipmap.restoreimage`. Those single-letter names are not part of the public RecyclerView or Picasso APIs, so against the real libraries the calls will not compile, or they hit something other than intended. From how they are used, `j(1)` probably means setting orientation to vertical. `b` and `a` probably mean the placeholder drawable and the error drawable. Both are set to the same restore image, so the exact mapping of the two affects behaviour less than it would otherwise.

I will call `setOrientation(1)`, `placeholder(...)` and `error(...)` directly. I keep the literal 1 rather than switching to the vertical constant so the change stays minimal. The position-capturing click listener stays as it is. Other files probably have the same kind of calls and still need a look. A check should confirm the grid scrolls vertically and that a failed image load shows the restore image.